Calling launcherWallpaperService with a context that is not an Activity, such as the application context, fails to open the wallpaper picker. Activities work fine. Callers outside an activity should also be able to open the live-wallpaper preview or the chooser, so the feature works wherever it is triggered.

Today launcherWallpaperService builds an intent for the direct live-wallpaper preview. If that fails, it builds a second intent for the generic chooser and shows a hint toast after starting it. If both fail, it shows a toast alone. At each of the two launch points an Activity uses startActivityForResult with 1001, and any other context uses plain startActivity. Android probably refuses to start an activity from a non-activity context unless the intent asks for a new task. That is likely why the non-activity branch never reaches the picker and drops through to the fallback toast. The fix is to add FLAG_ACTIVITY_NEW_TASK in the non-activity branch at both launch points, and to leave the Activity path untouched so the result code still reaches the caller. I'll also update the doc comment to cover this.

A test should call the method with the application object. It should then check that the next started activity carries the CHANGE_LIVE_WALLPAPER action, which pins down that the first attempt succeeds from a non-activity context.